The page navigator still calls the thread-details intent factory and sets the publish-mode flag on the publish base info by their old names. Those two members are being renamed elsewhere, so the navigator no longer matches them and the thread-details and thread-publish entry points break. Opening thread details from feedback or reference pages, and opening the mini and normal publish screens, should work exactly as before, with the same arguments and the same computed flag values.

Right now the two thread-details helpers call ThreadDetailsActivity.createReferenceIntent. The first passes threadId, 0, 0, forwardPage and forwardModule. The second passes threadId, forumId, 0, forwardPage and an empty module. In both publish paths, a boolean built from conditions such as reservedCount > 0, lastMainPlateItem != null and reservedIndex > 0 is stored in baseInfo.WeightnessEnabled. The factory is becoming createFeedbackIntent and the field is becoming justThreadModes. This is a rename only, so I keep every argument, every condition and the editMode handling as they are. In the mini path that means editMode is still forced on when specialCategoryId > 0. I could keep a deprecated createReferenceIntent that forwards to the new name so this file stays untouched, but that leaves two names for one thing. Updating the call sites directly is cleaner.

The comment above the first call talks about a forum id, yet that call passes 0 in that slot. It is already a little misleading, and I may tidy it. I still need to search the whole project for any other users of the old names so nothing is left behind. In the same sweep the version-update download switches from execute to enqueue on the request. I should check separately whether anything waited on that result synchronously. A test should confirm that the intents built here carry the same thread id, forum id, page and module extras as before. It should also confirm that justThreadModes gets the computed boolean in both the mini and normal publish paths.